The base activity and fragment classes have been renamed: the activity setup hook, the presenter field, the fragment view setup and presenter factory hooks, and the visibility callback. The fast-click guard also has a new home. Friend request, friend list, group member search, local friend search and user gift screens still use the old names and no longer compile. Update them so they build and behave exactly as before.

In the friend request activity, initView registers the title-bar cancel click and calls mPresenter.showUser2(userId). onClick returns early when ClickUtils.isFastClick(v) says the tap is a duplicate. The reject case calls mPresenter.refuseFriendApply(messageId). The cause is the shared base layer. BaseActivity probably now declares initViews and exposes the presenter as presenter, and the fast-click check now lives in ViewUtils2. Because the overrides carry @Override, the stale names fail to compile rather than silently never being called. This is a rename, not a behaviour change: the same view is wired up, the same presenter calls go out, and the fast-click early return stays where it is.

I follow the new base API instead of adding compatibility shims, so every subclass ends up with one name per hook. The same sweep covers FriendActivity and UserGiftActivity. It also covers the fragments, which move to initView, initPresenter and onVisibilityChanged. I still need to check the other subclasses that are not part of this group and any remaining ClickUtils callers. A full compile is the real check. Beyond that, a test should confirm that the activity's setup hook still runs and triggers showUser2, and that a rapid second click on reject does not call refuseFriendApply twice.